The operation selection files still import their Apollo selection builders from the `r1` package under short, unclear names, with variable references built through `u_2`. They should use the real Apollo API package and its readable `CompiledVariable`, so the operations are easier to read and keep consistent.

Right now this query builds the `series` field's `seriesDatabaseIdArgument` argument with `i.a_2(...).b(u_2("seriesId")).a()`, taking `i`, `m`, `o`, `s` and `u_2` from `r1`. The `u_2` call is only a reference to the operation variable named "seriesId", which is what Apollo's `CompiledVariable` expresses. Other operation files are moving to the `com.apollographql.apollo.api` package. Some of them go further and swap every builder for `CompiledField.Builder`, `CompiledArgument.Builder` and `notNull()`.

For this file I keep the change small. I switch the import package, replace `u_2` with `CompiledVariable`, and leave the `i`, `m`, `o`, `s` builder calls alone. The variable name "seriesId" has to stay the same. I still need to check that `com.apollographql.apollo.api` really exposes `i`, `m`, `o` and `s` with the same signatures, or the build will break. A test should confirm that the compiled selections still bind the `series` argument to the "seriesId" variable.